The text-payload builder in the notification packet class has misleading parameter names. It takes `msg` first and `title` second. But the first field it writes is capped and written plainly, and the second gets a "..." suffix when trimmed. That is the layout of a notification title followed by its body text. Anyone reading the signature would expect the opposite order and could easily pass arguments the wrong way round. The names and comments should describe the fields as title then text. The bytes produced must stay exactly as they are.

The method `buildTextPayload` currently takes `(msg, title, appName, encoding, maxBytes)`. It computes `appLimit`: the caller's `maxBytes` when `encoding` is 2, and 240 otherwise. It caps the first string at `appLimit` minus the app name's byte count, which is itself capped at 30. It writes that string truncated and with no suffix, then writes a 0. The second string gets whatever budget the first left unused. If it overflows, it is cut short enough to leave room for "..." and the suffix is appended. A 0 follows that as well.

That shape is what a notification title and body look like: a short leading line that is simply clipped, then a longer body that shows an ellipsis when cut. Calling the leading field `msg` and the trailing one `title` inverts that. The comments inherit the confusion; "a short message leaves room for a longer title" reads backwards. The risk is a caller taking the names literally and swapping title and body on the device.

I want to fix this by renaming only. The first parameter becomes `title`, the second becomes `text`, and the locals and comments follow. So `maxMsgLimit` and `maxMsgBytes` become `maxTitleLimit` and `maxTitleBytes`, and the second field's budget becomes `maxTextBytes`. I could reorder the parameters to keep `(text, title, ...)` and swap the write order instead. That would change the wire layout, and every existing positional caller would then send fields in the wrong slots. Renaming in place keeps the positional contract intact, so nothing outside the method has to move. I still want to look at each call site to confirm it already passes the title first. It probably does, given how the device renders these.

Nothing arithmetic changes. The app-name cap stays at 30, the fixed fallback stays at 240, only encoding 2 honours `maxBytes`, the "..." reservation still comes out of the second field's budget, and the zero terminators are written in the same places. I need to make sure I rename every use consistently. The first block's truncated local becomes `titleTrunc`. That same name was previously used for the second field's truncated string, so the second block must now use `textTrunc` throughout, including in the suffix append and the write. A missed rename here would not compile, because the first block's `titleTrunc` is declared inside its own `if` block and is out of scope in the second.

Other code in the project that documents this payload as message-then-title should get a look for the same wording. It isn't required for correctness, but it should stay consistent.

A test should pin the exact bytes for a few inputs, so any accidental behaviour change shows up. The first case is a short title and short text with an app name: both written verbatim, each followed by 0. The second is an overlong title: clipped to `appLimit` minus the capped app-name length, with no ellipsis. The third is a short title and overlong text: the text is clipped to its remaining budget minus three bytes, then "..." is added. The fourth is empty title or text: only the terminator is written. It is also worth covering encoding 2 with a custom `maxBytes` against another encoding value, to confirm the 240 fallback.